Every CSV export (Terminalgruppen, Terminalgruppe-Berechtigungen, Terminalgruppe-Produktzuordnungen) currently writes into a brand-new temporary folder, so each click leaves another folder behind. Each export kind should instead produce one stable file under its usual name, e.g. terminalgruppen.csv, in the working directory. A new export should replace the previous file. Because several users may export at the same moment, nobody downloading the file may ever get a half-written or mixed CSV: a reader sees either the old complete file or the new complete one. If the server sends content that is not gzip, the last good file must stay untouched.

Right now each of the three export methods calls Files.createTempDirectory("export") and puts a file with a fixed name inside it. Callers get a distinct path every time, which keeps concurrent exports apart. But a fresh directory appears on every call, and nothing in this class ever removes it, so they probably pile up; I still need to check whether anything else cleans them. The stated wish is one file per export kind, under its plain name, resolved against the working directory.

Once every call writes to the same path, the hard part is concurrency. If writeExportContent2File kept using FileUtils.copyInputStreamToFile straight onto destination, two exports could interleave, or a download could read a file that is still being written. So I unpack the gzip stream into a separate file created with File.createTempFile next to destination. It goes in destination.getAbsoluteFile().getParentFile(), since the relative name has no parent of its own. Then I Files.move it over destination with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temporary file in the same directory keeps it on the same file system, so an atomic rename should be possible. If the platform still refuses, the move throws AtomicMoveNotSupportedException rather than quietly doing a copy that is not atomic. With two exports at once, each fills its own temporary file and the later move wins, with complete content either way.

Edge cases: the GZIPInputStream constructor reads the header, and it sits inside the try. So when the input is not gzip, the IOException comes before any move, destination keeps its earlier content, and the finally block deletes the temporary file. It also removes that file if the copy or the move fails. After a successful move, Files.deleteIfExists finds nothing and does no harm. The temporary name starts with the destination name and ends in ".tmp", so a stray one is easy to spot.

The existing test zweiExporteSchreibenNichtInDieselbeDatei asserts that two exportTerminalgruppen2File calls return different files. That is now the opposite of what we want, so it goes, along with the IExportService and assertNotEquals imports it alone used. A better test would check that two calls return the same path, that the file holds the full unpacked CSV, and that no .tmp file is left beside it. Another useful one: content that is not gzip fails and leaves the previous file unchanged.